AppBuildConfig's constructor null checks and its equals method call Intrinsics helpers through single-letter names, e and a. A reader cannot tell what these calls do without looking them up. The same pattern appears in many other classes. I want these calls to use the helpers' descriptive names, checkNotNullParameter and areEqual, across the codebase, so the code reads clearly and matches the Intrinsics API as it is normally written. Behaviour must not change. Every string argument still has to be non-null, and equality still has to compare the same fields in the same way.

Right now the AppBuildConfig constructor checks eight string parameters: product, operationSystem, client, versionName, versionAndroid, locale, device and appId. Each check is a call to Intrinsics.e with the parameter's name as a string. equals compares the boolean and int fields directly and compares the string fields through Intrinsics.a. The class comment already promises that every string argument must be non-null, but the names e and a say nothing about that. A reader has to trust the comment or go and find the helper. I take e to be the non-null parameter check and a to be the null-tolerant equality. That fits how they are used here, but I still need to confirm it against the Intrinsics class before I rename anything.

The fix is to call checkNotNullParameter and areEqual by name. I keep the same arguments and the same order, and I don't restructure anything around them. Another option is to write the null checks and equality by hand, with explicit throws and Objects.equals. That would change the exception type and message a caller sees when a null comes in, and it would make this class diverge from the many others that use the same helpers. Keeping the Intrinsics calls and only fixing the names preserves behaviour exactly, as long as the named methods are the same functions.

The same rename applies elsewhere: DefaultInterceptorProvider, SendState.ReminderSent, GalleryImage, SignatureFont, FlowAction.PageRemoval, CheckedConditions, UserAgentInterceptor and BuildVersionRepository. BuildVersionRepository also has a d call on an expression value, which becomes checkNotNullExpressionValue. In the same spirit I change the logging interceptor's level setter to setLevel with Level.NONE and Level.BODY, and the interceptor companion reference to Companion. UserAgentInterceptor still has an Intrinsics.f call on chain, and I have not yet settled what that one maps to. It needs a look before I touch it. Other files probably carry the same pattern, so I should search for any remaining single-letter Intrinsics calls.

A test should pin down that the behaviour is unchanged. Constructing AppBuildConfig with null for any of the eight strings should still fail, and the failure should name the offending parameter. Two configs built with identical values should be equal. Changing any single field, including versionCode and appUpdateCheckEnabled, should make them unequal. Comparing against null or against an unrelated object should return false.